The player's method for halting playback is called stop2, which reads like a leftover or a second variant and leaves callers wondering whether some other "real" stop exists. Anyone driving the player (such as PlayerManager's stopPlayer and reset) has to know this odd name. The wanted outcome is a plain, unsurprising name for stopping playback. Everything else stays the same: it still goes to idle, posts STOP, stops progress updates and releases the media player. All internal and external callers keep working under the new name.

Right now BasePlayer exposes stop2 as its public way to halt playback. It sets the state to PLAYER_STATE_IDLE, posts a STOP event even when already idle, stops progress updates, and leaves mediaPlayer null, so position and duration report -1. Inside the class it is called from handleCompletion after the LIST_PLAY_FINISH event, from the error handler after posting the ERROR event, from clearPlaylist, and from reset. The "2" suffix carries no meaning I can find. The name is simply unclear, and that is the whole problem.

I'll rename it to stop instead of adding a stop that delegates to stop2. Keeping both would preserve the confusing name and give two entry points to the same behaviour. Since this is a pure rename, none of the internal call sites change their order or logic. reset still posts STOP twice, once directly and once through clearPlaylist, and I'm keeping that. The comments in handleCompletion and reset mention stop2 by name, so they need updating too or they'll point at nothing. Before settling on the name, I should check that stop does not already exist in this class or a subclass with another signature.

Outside this class, PlayerManager calls stop2 in stopPlayer and in reset, and both must switch. Other subclasses or callers in the project may also use it, so I'll search for every remaining reference. A test should check that stop sets the state to idle, emits STOP, and leaves position and duration at -1. It should also check that reset still emits STOP twice.